The loop in LabelView that draws each industry element and builds its mirrored copy names its loop variable `element2`. That name suggests there is a first `element` somewhere nearby, but there isn't. Anyone reading the mirror placement and cable-tail arithmetic has to stop and check which object is meant. I'd like the variable renamed to something that plainly means "the element being drawn", so this dense positioning code is easier to follow and review. Drawing, mirroring, tail offsets and rotation must all behave exactly as they do now.

Inside the loop over `elements`, each item is cast to `IndustryElement` and stored in `element2`. The code marks it shown, calls `init()`, draws its baseline and the element itself, and then handles mirroring. If `isMirror` is set and `label.mirrorLabelType` is neither 1 nor 2, it clones the element. The clone is placed point-symmetric within `widthPx` and `heightPx`. On cable labels (`isCableLabelInt == 1`) that position is shifted by the tail length according to `tailDirectionInt` 1–4. The clone's `rate` is then flipped 0↔180 and 90↔270. Every one of these steps reads the original through `element2`.

The trailing "2" suggests there is another element to tell apart. There isn't one in this scope, and the only other local of that kind is `clone`. The name is just noise. It makes the long formulas, such as the one mixing `label.Height`, `label.Width` and `tailLengthDouble`, harder to check at a glance. The obvious name is `element`, which pairs naturally with `clone` and matches the comment describing the cast.

Before renaming, I need to confirm that `element` isn't already declared in the enclosing method, and isn't a field that other code in this block relies on. Shadowing a field would compile but quietly change meaning wherever the field was intended. The block only ever means the current loop item, so a straight rename is correct. The rename has to cover every use in the loop body. That includes the setup calls, `drawElementBaseLine`, the left/top mirror formulas, all four tail-direction branches and the rate checks. It also includes anything further down, such as the font-size reassignment after the "重新赋值字号属性" comment, which probably reads from the original too. One leftover `element2` would fail to compile, so the compiler catches misses.

I'm deliberately not touching anything else. The unchecked cast stays, the duplicated mirror arithmetic stays, and the directions 2 and 4 formulas that rescale from the other axis stay. Changing any of them would turn a pure rename into a behaviour change that needs its own review. The Chinese comments remain as they are.

No logic changes, so the existing drawing behaviour is the thing a test should hold. Rendering a mirrored element on a plain label should produce a clone at `widthPx - width - left` with the rotated rate. For example, in the comment's case of a 400 px view, an element at left 50 with width 100 should get a clone at left 250. A cable label with each tail direction should yield the same clone coordinates as before.